The quality-growth adapters register their RecyclerView item types with bare integers such as 5, 6 and 7. The entities that report those types repeat the same literals. A typo or reuse can silently unbind a layout. Each view type should have one shared, named definition that adapters and entities both refer to.

Right now EvaluationDialyAdapter calls addItemType(5, R.layout.layout_evaluation_dialy). BaseMultiItemQuickAdapter picks the layout by matching getItemType() against that number, so the adapter and the entity have to agree on 5 with nothing linking them. EvaluationDialyItem hardcodes type = 5. The other adapters do the same with their own numbers in addItemType, and some repeat them in switch cases or comparisons in convert. Renumbering one side, or mixing two lists, breaks the binding without any compile error.

I'll use the existing home.constant.ConstValue class to hold a named int per view type. This adapter then registers ConstValue.EVALUATION_DETAIL_DIALY, and the entity reports the same name. The value has to stay 5, because any code that still compares against a literal would otherwise drift. Anywhere else that uses the bare number probably needs a look. Switch cases need compile-time constants, so each value has to be a static final int. A test should check that each entity's getItemType() matches what its adapter registers, for example that the dialy item binds layout_evaluation_dialy.